Presenters compare the response status against a bare literal 2 whenever they need to detect a login failure, and the same magic number is repeated across many error handlers. I want that login-failure status given one named, shared definition. Its meaning becomes clear, and changing it means editing one place instead of hunting through every presenter.

In PopularityListPresenter, two operationError callbacks hide loading and then check whether response.status equals 2. If it does, they call Tools.loginFailure(getContext()). Otherwise they show the message as a toast. LogisticsPresenter, SearchPresenter, RecordPresenter, SubmitDepositPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter and MessagePresenter use the same literal, so this is a shared convention. It should be a named value in com.bm.sheying.constants.CommonConstant, called LOGIN_FAIL_STATUS, not a number scattered everywhere.

I'm only swapping the literal for the constant. The branching stays the same, and each handler still returns true. I considered pulling the whole branch into a helper, but that would change more code than needed. The constant needs to be a compile-time int equal to 2, which keeps behaviour identical. Each presenter has to import CommonConstant. A useful check is that a response with status 2 still reaches loginFailure and every other status still produces a toast.